The push message receiver builds descriptive strings in several callbacks (notification received, message, notification opened, clicked with no action, received in app). These strings are assigned to local variables and never used. That is dead code and compiler warnings, and it reads as if something were being logged when nothing is. Remove these leftovers without changing the behaviour of any callback.

In the receiver, the notification-received handler ends by building a `logContent` string from title, summary and extraMap. `onMessage` builds another `logContent` from the message id, title and content. `onNotificationOpened`, `onNotificationClickedWithNoAction` and `onNotificationReceivedInApp` each build a `content` string. None of these locals is passed anywhere, so each one is only string concatenation that is thrown away. The same leftover pattern sits in the share dialog's error callback, in the foreground/background check in `AndroidTool`, in the Aria download callbacks, and in an unused `Gson` instance in `SlidingActivity`. I'm cleaning all of them up together, apart from the `md5Message` line in the Aria completion callback, which hashes the downloaded file.

I could route these strings through `CINAPP.getInstance().logE` instead, since that call already exists earlier in the receiver. But that would add logging nobody asked for. Deleting the strings is the smallest change that keeps behaviour the same. The callbacks that become empty stay as empty overrides, so the receiver's interface is unchanged. The existing `logE` calls remain. No test changes anything, but callbacks should still fire without side effects, and the project should compile once the now-unused imports (such as `Gson`) are dropped.